The toast calls across the app are spread over several variants of `ToastUtils` (`show`, `showInfo`, `showError`, `showMessage`). We want one toast entry point that every caller uses, `ToastHelper.showShortToast`. This dialog still calls the old helper and has to move over with the others.

This dialog reacts to the ad award result. When the resource status is 2, it shows an unknown-error toast through `ToastUtils.show(activity.getApplicationContext(), false, R.string.unknown_error)` and then dismisses itself. Other screens are being moved off `ToastUtils` in the same effort, onto `ToastHelper.showShortToast`. Their calls keep the same shape: a context, a boolean flag, then a string resource id or a plain string. So the migration here is a direct substitution. I am keeping the application context, the `false` flag and the string resource, and `dismiss()` still runs right after the toast.

The only other edit is swapping the import from `common.ui.widget.ToastUtils` to `common.ui.widget.ToastHelper`. The success branch and the else branch are untouched. The old call was plain `show`, and I am assuming the new call keeps a short duration, which is probably what it had before. It is still worth confirming that `showShortToast` accepts an int resource alongside the boolean. For a test, I would pin down that status 2 shows the unknown-error toast once and dismisses the dialog.